Signing up has two rough edges. When cropping the profile picture fails, nothing tells the user anything. The login that is scheduled to run a few seconds after sign-up can also still fire after the screen has been closed. The app should show a retry message when cropping fails, and should cancel the pending login when the screen goes away.

When the crop result comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, onActivityResult reads result.getError() and does nothing with it, so the failure is silent. I'll show a toast through ToastUtils with the existing something_went_wrong_please_try_again string. That matches how the app reports generic failures elsewhere and needs no new string. After sign-up, a local Handler created on the UI thread posts a Runnable with postDelayed, 5000 ms per the comment, to log in while the loading dialog is up. Because the handler is a local variable, nothing can cancel the callback. If the user leaves the screen during that window, the Runnable still runs against a destroyed activity and probably touches the dialog or starts the next screen.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers users who never reach sign-up. Moving to a lifecycle-aware scheduler would be heavier than this screen needs. A test should check two things: finishing the activity inside the delay means the login never runs, and a crop error shows the toast.